The message job test opens a comment chat and checks that the reply is recorded, but it never checks the chat's title button. That button should open the profile of the person who left the comment, and the test should cover this so a regression gets caught.

The test currently opens the chat, waits for the adapter to reach three items, and checks two things in the nearby backend: there are two comments, and the second has `reply_id` equal to VISITOR. After that it finishes the chat. Tapping `btn_titleRight` in the chat should probably lead to the commenter's profile, but nothing checks that. If the button went nowhere, or to the wrong person, the test would still pass.

I am changing only the test. After the reply checks, it clicks `btn_titleRight` and settles the runner. It then asserts that the top activity is a `CustomDetailActivity`. Loading is asynchronous, so instead of reading `tv_custom_name` once it waits until that field shows "王先生", the fake visitor's name. Then it finishes the profile and settles again, and the existing teardown of the chat continues as before. I still need to confirm that the fake backend returns that name for VISITOR.